On the dictation autoplay page, the play-mode, interval and repeat-count menus do nothing useful yet. Picking shuffled or in-order play should rebuild the word list in that order. Picking an interval or a repeat count should change how autoplay runs. Each menu should show the chosen row using the same labels the page already uses. A change made while autoplay is paused should also be picked up. Today the choices are not applied, so users cannot control how the words are read to them during dictation.

The autoplay fragment keeps what these menus need as private members. That covers the label arrays for play modes, change modes and repeat modes, the speechHelper drop-down popup, and reloadWords(random). reloadWords clears vm.words, refills them from vm.allWords in order or shuffled, and resets the counter to -1. The page's click handler, AutoplayClickHandler, is an empty inner class, so anything handed that handler from the layout has no way back to the fragment. The view model holding playState and the position holders is reachable only as the protected vm. Menu listeners living in their own classes (AutoplayModeListener, AutoplayIntervalListener, AutoplayCountListener, named in the view model's new region) therefore cannot reach the state they must change.

I could write all three menus as methods inside the fragment. But the listeners are separate classes, and the view model is getting fields for them: dictationMode, intervalSeconds, repeatType and repeatTimes, position aliases over curPlayMode, curControl and curRepeat, isPlaying, and a settingChangedEvent. So I'll open a narrow path instead of moving logic around. The click handler gets a fragment property pointing at its outer instance. The label arrays, speechHelper and reloadWords become public, and the fragment exposes vm as autoplayViewModel, the name the listeners use. Nothing about how reloadWords or doClick behave changes.

Some edge cases need care. speechHelper stays nullable, so listeners must cope with it being null before the popup is built. Calling reloadWords mid-run resets the counter to -1, so a mode switch while playing probably restarts the sequence; the listeners should probably check isPlaying before doing it. A test should pin down that picking shuffle rebuilds vm.words from allWords with the counter back at -1. It should also check that the label arrays come from the same string resources the page shows, and that the handler's fragment is the hosting fragment. The listener classes and the layout binding still need a look.